Several file screens show wrong data when rows are reused or queries change quickly. A recycled row in the thumbnail grid can keep the previous item's image in front of the new file's type icon. A row for a path that no longer exists keeps the previous item's text, because counting its entries fails. In the search screen, submitting a second query before the first one finishes mixes the first query's results into the list, and the loading overlay can hide too early. Each row and each result list should reflect only the item or query it currently belongs to.

Today, when `FileThumbnailAdapter.bindItem` binds a non-media file, it sets the type icon with `setBackgroundResource` and never touches the image. A row that earlier showed a directory or a Glide thumbnail therefore keeps that image drawn over the new background. A Glide load still running for the old item can also land on the reused view later. I clear Glide on the icon at the top of every bind, and I null the image in the branch that relies on the background. `FileAdapter` has the same reuse problem for its icon, so it gets the same Glide clear in both bind paths. Both `FileListAdapter` and `FileThumbnailAdapter` call `info.getFile().list().length`. For a missing or unreadable path, `list()` returns null. The exception is printed, and the row keeps whatever the last bind wrote. I treat null as zero files, so such a row reads "目录：0 个文件" rather than stale text.

In `SearchFilesActivity`, each submit calls `startSearch`, which replaces `searcher` with a fresh `FileSearcher`. The old one keeps running, and its listener still adds results and still hides `loadingBg` in `onFinished`. I ask the previous searcher to stop before building the new one. Results already on their way could still arrive, so `requestStop` alone is not enough. The listener also captures its own searcher and ignores callbacks once `searcher` no longer matches it. That identity check is what makes the list trustworthy, and the stop request mostly saves work.

`FileManagerActivity.listDirectory` clears and refills the shared `fileList` on a worker thread, while the adapter may be drawing that list on the main thread. I build the combined folder-then-file list locally and send it in the 1001 message. The handler swaps the contents and notifies, all on the main thread. This is simpler than adding locking and keeps the folders-first order.

The search test should submit "song" and then "notes" back to back. It waits for loading to finish and lets any late callbacks settle. It then asserts that the list holds only notes.txt. A new adapter test builds a list with a directory, a txt file and a missing path. For the thumbnail adapter, it binds one holder to the directory and then to the txt file. The test asserts that no drawable remains and that the background was created from `file_icon_txt`. With `FileListAdapter`, it binds one holder to the file and then to the missing path, and expects "目录：0 个文件".